The outlet detail screen calls the map with unclear single-letter methods (`g`, `b`), so it is hard to read and tied to names the Maps SDK does not document. The map should centre on the outlet and zoom in through the documented camera calls, with the zoom level chosen by Android version unchanged.

In the map-ready handler of `OutletDetailActivity`, after placing the outlet pin, the code calls `googleMap.g(...)` with a `newLatLng` update and then `googleMap.b(...)` with a `newLatLngZoom` update. The zoom is 16f when `SDK_INT <= LOLLIPOP` and 17f otherwise. From how they are used, `g` is probably the immediate camera move and `b` the animated one. I am mapping them to `moveCamera` and `animateCamera` on `GoogleMap`. That keeps the current behaviour: an instant jump to the outlet, then an animated zoom. I am not folding both steps into a single call.

The version branch and its zoom values stay as they are. The sibling activities are getting the same treatment, such as `getMapAsync`, `setMyLocationEnabled` and `findFragmentById`, so this file needs to match. I still need to check that it compiles against the real SDK names. A manual check should confirm the camera ends centred on the pin at 16 or 17 depending on the API level.